The Retrofit interface field on ApiClient is being renamed from apiService to service. Every caller still uses the old name. The social account list request in the link-social-account screen has to follow the rename, or the screen stops building and never loads the user's linked accounts.

Right now, when the screen shows its progress dialog, it builds a lowercase "bearer " token from the session user. It then calls getSocialAccountList through socialAccountPresenter.apiService and enqueues the call with ApiResponseHandler and request code 6. Since ApiClient is moving its service handle to the name service, this reference, like the matching ones in the sign-in, OTP, country and sign-up screens, points at a field that will no longer exist. The fix is to call through socialAccountPresenter.service. The token, the handler and the code 6 stay exactly as they are, so onResult still routes the response the same way. I could keep a deprecated apiService alias on ApiClient, but that leaves two names for one object. Updating every caller is cleaner.

Other call sites that are not part of this set probably still need a search for apiService. One other screen also switches getGiftCodeDetail to getGiftCodeDetails, so that method rename needs checking too. A test should confirm the social account list is still fetched with the bearer header and answered under code 6. The eSIM check below this call is untouched.